The word-of-the-day widget and the flash-card counts disagree with what is actually stored. Counting today's new cards for a language pair also counts cards that are not yet due, and the total-new-cards count misses dictionary cards. When a user edits a card's definition in the flash-cards app, the widget still shows the dictionary text. Counts should respect every filter, and the widget should show the user's own definition text.

The count and random-card queries in WrappersActionDB build their WHERE clause as "due … and ease = 0 and type = 0 and definition_uri like '%langTo%' or definition_uri like '%langFrom%'". Because AND binds tighter than OR, any card whose URI contains langFrom matches no matter its due, ease or type. So a freshly inserted ru-en card with due still unset is counted as "new today" for (1001, 1002). getCountForRandonNewCardTotal has a second fault: it compares with like '1002' without wildcards, so a full word URI never matches. My fix wraps the language alternatives in parentheses in all these queries and probably restores the % wildcards in the total. Keeping the OR and the optional langFrom as they are keeps the change small and leaves callers alone. While I'm in that file, getFactId closes its cursor only when it finds a row. I'll close any non-null cursor.

In WordDayProviderTest I insert the кошка card and, before setting due, assert that today's new count for (1001, 1002) is 0 and that the total for 1002 is 1. That pins both the precedence fix and the wildcard fix. Then, after the widget shows the dictionary definition, I update the card's "definition" through the FlashCardsDB.CardsDB content URI. The test checks that a fresh widget render shows exactly "кот" as plain text. That needs the widget to prefer the stored definition, which I still need to check in the provider.